The daily 12:05 reminder misbehaves when notifications are registered after 12:05: the first trigger time lands earlier in the same day. It should instead first fire at 12:05 the next day and repeat every 24 hours after that. Separately, one of the build-setting getters reads the wrong manifest meta-data key, so the game id and the project id get mixed up. They must come back as distinct values: 11 for the game id and 1101 for the project id. Finally, saving and loading the per-platform login data file should not leave the file stream open when a write or read fails.

The notification setup builds `mCalendar` for today, with the minute set to 5 and the seconds and milliseconds cleared. Judging by the surrounding comments, the hour is 12. It hands that time straight to `mAlarmMger.setRepeating` with `RTC_WAKEUP` and `INTERVAL_24_HOURS`. Nothing checks whether that moment has already passed. Registering at, say, 13:00 therefore schedules a start time in the past, which probably makes the alarm fire right away instead of at the next noon slot. The fix is the usual roll-forward. If `mCalendar.getTimeInMillis()` is less than `System.currentTimeMillis()`, I add one day with `Calendar.DAY_OF_MONTH`. Adding a day through the calendar, rather than adding 24 hours of milliseconds, keeps the wall-clock time across daylight-saving changes. The comparison is strict, so a moment exactly equal to now is left as today.

In the meta-data lookup, the getter calls `getInt("PROJECT_ID", 0)` where it should read `"DOU_GAME_ID"`. That is why the game id and the project id are confused. I will switch the key. I still need to check which getter this is and confirm that the project-id getter reads its own key. The settings test should then expect `getDouGameId()` to be 11 and `getProjectId()` to be 1101.

The login-info writer and reader both close their `FileOutputStream` or `FileInputStream` only on the success path. Any `IOException` during the write or read skips the close. I will move each stream declaration outside the try, initialise it to null, and close it in a `finally` that guards against null and logs any failure to close. The reader still returns an empty `loginInfo` from its catch blocks, and the `finally` runs before that return, so that behaviour is unchanged. The `ByteArrayOutputStream` needs no such care. Other helpers with the same close-only-on-success pattern, such as HTTP connections that are disconnected only on some paths, are probably worth the same treatment.

For the alarm test, I will set the shadow clock to 13:00, choosing tomorrow if 13:00 today is already past, and then call `registerNotification`. The test should assert that the `RTC_WAKEUP` alarm's trigger time is exactly 23 hours 5 minutes after that 13:00. It should also keep the existing checks on the intervals and on the notification behaviour.